The native method declarations in DaiZong use sloppy parameter names: a misspelled "paltform", a cryptic "ts" for a transaction id, snake_case names like "role_lv" and "gps_adid", and a capitalised "Oaid". Rename them to clear, correctly spelled camelCase names so the binding reads consistently and IDE hints make sense to callers.

DaiZong declares a set of public native static setters and reset methods. Their behaviour comes from the native library, and the Java parameter names only show up in source, docs and IDE tooltips. A few of those names don't fit the rest of the class. dzSetCTVPlatform takes "paltform". dzSetTransactionId takes "ts", which looks like a timestamp. dzSetRoleLevel uses "role_lv", reSetAdjustId uses "gps_adid", and reSetOAID uses "Oaid" with a capital letter. The neighbouring methods already use camelCase, such as adId, roleId and installFrom.

I'm renaming only the parameters. The method names stay as they are, including the odd ones like reSetOAID, because JNI binds on the method name and signature, and changing a method name would break the native linkage and every caller. Parameter names are not part of the JNI signature, so renaming them leaves linkage, types and call sites unchanged. There is no behaviour to test here. A compile plus a quick check that the native methods still resolve at load time is enough. Alongside this I'm fixing a miswritten comment in ZLFunctionName and shortening a fully qualified Handler in DaizongManager, which probably needs its import checked.